Several fragments open the shared "MyPrefsFile" preferences with a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. We want every call site to state the private mode by name, so readers don't have to decode the magic number.

Today CollaborationPlayerFragment reads the user id from "MyPrefsFile" with getSharedPreferences(..., 0), next to a comment saying mode 0 is the private mode. The same literal 0 appears in InboxFragment, FaqColabFragment, ElixirFragment, NewsFragment, MyVideosFragment, ColabFragment and CollabPromoFragment, and probably in other places too. Passing Context.MODE_PRIVATE instead keeps the value the same, because that constant is 0, so the preferences file and what gets read from it do not change. Once the name says what the mode is, the comment's remark about mode 0 is redundant and can go. The comment's remark that userId is null when nothing was stored is still worth keeping.

I'm choosing the framework constant over a project-local constant or a helper method, since the constant is already the standard name for this mode. The remaining code needs a sweep for other bare 0 modes on this file. I don't expect a behavioural test. The main check is that the code still compiles and that Context is imported in every file I touch.